When binding a WeChat account in the wallet screen, failures pass silently. A malformed server response, or an empty WeChat user-info reply, leaves the user with no feedback, and the null case can crash. Users should see a "bind failed" message in both cases.

Inside DocWaltWxBindActivity, the bind request's callback catches every Exception and does nothing with it. If parsing or handling the response throws, the user never learns that binding went wrong. The WeChat userinfo callback is similar: it takes a nullable WeiXinInfo and goes straight to obj!!.headimgurl after storing wx_Unionid in SPUtils. A null result, probably from a network or parse failure in HTTPCaller, throws a NullPointerException. It also happens after the unionid has already been saved.

I'll show the existing set_bind_wx_jb_fail string with showToast in the empty catch. In the userinfo callback I'll check for null first, before anything is written to SPUtils, and return early so no partial preferences are stored. The old `!!` then has nothing left to guard, but it does no harm. A test should feed a null WeiXinInfo and check three things: the failure toast appears, nothing is written to preferences, and nothing crashes. A second test should make the bind response handling throw and check that the same toast shows.